The Play walkthrough test keeps its own private way of finding balloons on the game screen. It reads the bubble container directly, skips the first child, and shifts indexes by one. That duplicates logic the test suite already has elsewhere, and it silently depends on how the container's children are laid out. If the layout changes, the walkthrough breaks or prints the wrong balloons while the other tests keep working.

The walkthrough should find balloons the same way the other game tests do. Balloon numbering in its output and in the balloon it taps should stay zero-based as before.

Right now Play has a private balloons(Activity) that returns the bubble_container ViewGroup. It then indexes into that container by hand. print loops from child 1 up to getChildCount() and labels each one i - 1. The tap picks getChildAt(balloon + 1). That "+1 / -1" offset means the first child of the container is not a balloon, which is knowledge the test shouldn't carry. HomeSreenTest already exposes a static balloons helper returning a List<Bubble>, and GameScreenTest imports it. The best move is to reuse that helper rather than keep a second, subtly different traversal.

So I'll delete Play's private helper and call HomeSreenTest.balloons(game). The tap becomes get(balloon), and print iterates the list from 0 with label i, so the printed numbering matches the index used for tapping. The shared helper probably takes a GameScreen rather than a plain Activity. In that case I need to cast the started activity to GameScreen and change print's parameter type to match. The ViewGroup import goes away and List comes in.

While I'm consolidating, GameScreenTest has its own private background(Bubble) that reads the drawable's created-from resource id. HomeSreenTest makes the same shadowOf(...).getCreatedFromResId() call inline. I'll move background into HomeSreenTest as a package-visible static and use it there. GameScreenTest will then statically import it instead.

The edge case to watch is that the list helper returns exactly the balloons and in the same order as the old child 1..n walk. I believe it does, but I should confirm, or the tapped balloon index shifts. The walkthrough should still print each balloon's word, type, margins and moving state, and tap the intended one.